The advertisement adapter's handler recognises the "app fetched" message by the bare number 1008, and a nearby comment repeats that number. A magic value like this silently breaks if the sender's code changes. The handler should match the message by a name shared with the code that sends it.

When a type 2 advertisement is clicked, the adapter shows a loading dialog and calls getAdvApp on a Main_Advertisements instance with its handler. The handler's switch then waits for case 1008, hides the dialog and opens the detail screen with the Application in msg.obj. The literal 1008 only works if it matches whatever Main_Advertisements sends, and nothing ties the two together. A mismatch would leave the dialog open and never start the detail screen.

I'm matching the case on a named constant, Main_Advertisements.APP, because it belongs to the class that sends the message. I'm not adding a separate local constant, since that would just be another copy that could drift. I also need to check that APP exists in Main_Advertisements as a compile-time constant, equal to 1008, and that getAdvApp actually sends it. The comment above the call gets updated to name APP too. Other adapters are getting the same cleanup. A test should confirm the handler still hides the dialog and opens the detail screen when the fetch finishes.